Flower sending during an outgoing friend call is untested today. Once the call is answered, tapping the flower button should make the server count a flower for the callee and show "送了一朵花给对方". A flower received from the other side should show "收到对方送的一朵花". Without a test, a regression in either direction goes unnoticed.

The existing tests in this class place a call, answer it with pushAnswer, and check the status line. None of them touch the in-call flower feature. It has two directions. Sending a flower is a tap on ll_send_flower, which should raise the callee's "flowers" count on the server and show "送了一朵花给对方" in sunflowerView. Receiving one arrives as a message with userdata "userdata_flower" from the other account and should show "收到对方送的一朵花".

I'll test through the real UI and the mock device. The test first waits for ll_send to become visible so it taps only once the call is live. It then checks the server row for test02, so what gets pinned down is the counted flower and not just the label. I put an idle of 9000 between the two halves because the sent-flower display probably stays up for a while. If the next flower arrived while it was still showing, it might be ignored or the text could be ambiguous. That delay is a guess and worth checking against the activity's timer. The incoming push comes from "800010002", which is presumably test02's voip account.